The test suite taps views in two different hand-rolled ways. The logout test builds its touch events inline against the window, and the feed tests use their own row-tap helper. A tap should be simulated one way everywhere, wherever the receiving view sits, so the tests stay consistent and easy to maintain.

Right now the logout test in HomeJobsTest finds logoutButton's location in the window, takes the decor view, and dispatches a DOWN and an UP with real uptime timestamps 40 ms apart. It offsets by 5 pixels into the button. FeedJobsTest's tapRow does almost the same against a ListView, but it subtracts the list's own window origin so the coordinates are local to the list, and it uses zero timestamps. Both are the same idea: tap a view through the receiver that holds it. I'll move that into BackendTestBase as a single tapAt(receiver, in) and have both test classes call it.

The general form has to subtract the receiver's origin. For the decor view that origin is probably (0,0), so the logout tap should land where it did before. Using real uptime with a 40 ms gap, rather than zero times, is the safer choice for the list taps too. This way neither gesture looks degenerate to the click handling. The existing assertions already cover the important part: after tapping the logout button the test moves on to LoginActivity and userID is -1, and the tapped card shows its vote counts.